Room tracking events are logged under the "ROOM_TRACKING" tag through a mix of LogTools calls, mostly `log` and in places `d`. That makes their visibility inconsistent and probably noisier than intended outside debugging. These trace logs should all go through one debug-level logging path, so they behave uniformly across the room screens.

In RoomMyThemeFragment, each branch of the theme event switch records the event through AnalyticsReporter and then writes a PurchaseEvent, ExposeEvent or TrackingEvent under "ROOM_TRACKING" with `LogTools.log`. The branches cover 100051, 100058 and 100001..100020, then 200001..200003, then everything else. Some other room classes do the same job with `LogTools.d` instead. The tracking call is the real work, and the log line only mirrors it for developers. So the level and routing of that mirror should be the same everywhere, and it should not depend on which helper a given author picked.

I'll switch every such call to `LogTools.logDebug` with the same tag and the same event object. I'm not adding another wrapper per screen, because one named debug entry point is easier to keep consistent than remembering which of `log` or `d` is meant. The reporter calls and branch conditions stay untouched, and so do the event payloads. `logDebug` must exist on LogTools and accept these event types. I still need to check whether it is suppressed in release builds. Many call sites across room classes change in the same way. A test should confirm that the analytics reporting still fires for each branch and that the debug log receives the same event.